Live rooms should support an in-room lottery feature. When a room opens, it needs to fetch its lottery list ahead of time. Today the lucky-draw record dialog test assumes the only server traffic is its two tab requests. It needs to stay correct once rooms make that extra call.

The lucky-draw record dialog test runs a MockWebServer dispatcher. The dispatcher reads the "type" query parameter and answers "top-A" for type 0 and "all-B" otherwise. The test then asserts exactly two requests, one per tab. Once the room prefetches its lottery list, a getLotteryList request will hit this dispatcher too. It would get a record-list body it can't use, and the count would be three, not two. I'll have the dispatcher check whether the path contains "getLotteryList" and, if so, return an ok response with an empty lotteryList. An empty list should keep any lottery UI from interfering with the dialog.

I'd rather keep the exact count than loosen it to at-least-two. Bumping it to three, with a short comment, still pins down that each tab triggers one request and the room adds a single prefetch. That catches duplicate tab fetches. The tvType2 click checks further on may assume a particular count too, so I'll look at them.